The billing client class still routes basic coroutine and collection operations through project-local helpers (a mutex factory, a state-flow factory, a collection utility class, and a cast to a concrete deferred implementation) instead of the standard Kotlin and kotlinx.coroutines APIs. These wrappers duplicate library behaviour, hide what the code actually does, and make the class harder to compile and maintain as those helpers are retired across the project. The class should depend on the standard library entry points directly, with its behaviour unchanged: same mutex, same initial state, same product-id lookup and same log output.

Right now the BillingPayClient constructor builds its lock with MutexFactory.newMutex(false, 1) and its purchase event holder with StateFlowFactory.create(null). Several purchase-handling paths read the first product id with CollectionUtils.getOrNull(list, 0), the product-details query logs ids through CollectionUtils.joinToString with a run of nulls, a 0 and a trailing 62, and the suspended query result is read by casting the deferred to CompletableDeferredImpl before calling await. None of these helpers add anything the standard APIs lack; they are thin indirections whose purpose is unclear from their signatures alone, and the extra integer arguments in particular are hard to read.

The related classes are being moved off the same helpers: the manager proxy, the badge data loader and the internal repository switch to CollectionsKt and plain StringBuilder calls. So this class should follow and call MutexKt.Mutex(false), StateFlowKt.MutableStateFlow(null) and CollectionsKt.getOrNull directly, importing kotlin.collections.CollectionsKt, kotlinx.coroutines.flow.StateFlowKt and kotlinx.coroutines.sync.MutexKt, and dropping the imports for CollectionUtils, CompletableDeferredImpl, MutexFactory and StateFlowFactory. I prefer calling the library functions over keeping the factories as one-line forwarders, because forwarders would keep the odd extra parameters alive and give readers another hop to follow.

The joinToString call needs care. Instead of the placeholder nulls and integers, I pass the library defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. With no limit the truncation marker never appears, so the log line should read exactly as before: the product type, a separator and all product ids joined with the decoded separator. I leave the enciphered separator and message arguments as they are.

For the await, the deferred comes from AppUtils.completableDeferred and is completed by ProductDetailsDeferredListener. Casting it to Deferred instead of the concrete implementation is enough, since CompletableDeferred is a Deferred, and it stops the code depending on one internal class. I need to confirm kotlinx.coroutines.Deferred is actually imported here; if not, it has to be added. The surrounding suspend-marker check stays as it is. I also give the local QueryDetailsContinuation an explicit Function2<Object, Object, Object> instead of the raw Function2, matching the other suspend lambdas in the related classes, which avoids raw-type warnings without changing the invoke signature.

Edge cases: getOrNull must still return null for an empty product list, so the existing null branches, whether skipping the purchase or falling back to the decoded default id, keep working. The mutex must start unlocked and the state flow must start with null, since purchases is exposed as the same flow object and observers may treat null as no event yet. I should also search for other callers of the removed helpers; if nothing else uses MutexFactory, StateFlowFactory or CompletableDeferredImpl they can probably go, but that still needs a look.

A test should pin down that a purchase whose product list is empty is handled through the null path without throwing, that the first id is picked when present, that purchases emits null before any update, that concurrent refreshes are still serialised by the mutex, and that queryProductDetails returns the list delivered to the listener. A check on the debug log text with several ids would confirm that none are dropped or truncated.